The recovery notification builder hard-codes the initial message state as the literal 0 in both places where it fills a record. That magic number may drift from the state definitions used elsewhere. New records should start in the project's defined default message state instead.

RecoveryCreatoreNotifiche fills DTOs in two places. Both set the redelivery count to 1, call setStatoMessaggio(new Integer(0)), and then copy Unique_ID and the credit-transfer flag from the notification. The comment in the first builder says every record starts with redelivery count 1 and message state 0, whatever the notification held. The bare 0 carries no meaning and would silently disagree if the state mapping ever changed. MessageStatusMap probably already defines default_value for this purpose. I still need to confirm that it exists, that it is an int (or something new Integer accepts), and that it currently equals 0, so behaviour stays unchanged.

I'll use MessageStatusMap.default_value in both builders rather than a local constant, so there is one source of truth. The redelivery count of 1 stays a literal because there is no existing mapping for it. The comment mentions state 0 and may need updating to refer to the default. I also need to check that MessageStatusMap is imported or lives in the same package. A test should build a record through each path and assert that the state equals MessageStatusMap.default_value.